The payment page's web view misbehaves when links are tapped. Links to the page's own site load twice. Links that hand off to a payment app or the dialer also reach the web view, and fail silently when no app can take them. Links to other sites open inside the app's script-bridged view. Pages can come from a stale cache. A picture upload that finishes after the page has closed can act on a view that no longer exists. Each case needs sensible handling.

Right now `shouldOverrideUrlLoading` in `PayActivity` does three things wrong. For the own-site branch it calls `view.loadUrl(url)` and then returns false, which lets the WebView load the same URL again. For the scheme branch it starts an intent and still returns false. For the catch path it swallows the exception without telling the user. I'll return true on every path, so each link is handled exactly once by my code, and show a long toast, "未安装支付应用", when starting the external intent throws. I'll compare the link's host with the host of the activity's `url` field using `TextUtils.equals` so null hosts don't crash. Anything off-host goes to the system browser via ACTION_VIEW instead of staying in the view that carries the jsInterface. I'll also drop the `LOAD_CACHE_ELSE_NETWORK` setting. The test expects `LOAD_NO_CACHE`, and where that gets set still needs a look.

The Qiniu upload callback can fire after the activity is gone, so I'll bail out when `webview` is null. Whether `webview` is actually nulled on destroy also needs checking. `HtmlActivity` gets the same treatment. A test should pin down several things: the own-host link loads once, `tel:` links and other-host links start an activity without changing what the view has loaded, and the cache mode.